The copy-files task factory no longer fits the rest of the maintenance code. The volume service it depends on is now provided from the common clients package. The copy-files proto types are now referenced by their flat names with `$` separators (for example, `MAINTENANCEDATAMODEL$CopyFilesSettings$Job`), as the task model and the batch generator already do. The factory should build against that layout again so copy-files tasks can still be created. The way a task's single job is picked and handed to the job executor should stay exactly as it is.

Today `CopyFilesTaskFactory` imports `VolumeService` from the metadata volume package. It reaches the job type through nested access on the outer proto holder, as in `MAINTENANCEDATAMODEL.CopyFilesSettings.Job`. Related files such as `MaintenanceTask` and `CopyFilesBatchTaskGenerator` are switching to `$`-separated type names, imported one by one. The reason for that flat form is unclear to me, but the factory has to match it or its types won't line up with what `getCopyFilesSettings()` and `getJob(0)` hand back. The same goes for the service: the injected `volumeService` has to be the client type from `com.peldavik.common.clients`. That is what `CopyFilesDestination` is probably built against now, which I still need to confirm.

I'll import `MAINTENANCEDATAMODEL$CopyFilesSettings` and `MAINTENANCEDATAMODEL$CopyFilesSettings$Job` explicitly, matching the sibling files. I'll use those names in `create` and `getJob` rather than mixing styles. I'm leaving the plain `MAINTENANCEDATAMODEL` import in place for now. Whether anything else in the file still needs it needs a look; if nothing does, it can go.

Behaviour must not move. `create` still takes the `CopyFilesJob` path only when both source and destination have the peldavik location. It still builds a fresh `CopyFilesDestination` per task. `getJob` keeps its quirks: the single-job check is an `assert`, so it runs only with assertions enabled. Without assertions, extra jobs are ignored, and an empty job list makes `getJob(0)` throw.

A test should pin down three things. First, a task with one peldavik-to-peldavik job yields a `CopyFilesJob`. Second, with assertions on, a two-job descriptor trips the assert message. Third, an empty job list throws rather than returning a default job.